On the small grid home screen, the no-data panel for users above role 4 can appear even when there are smoke detector alarms or work meetings to show. The panel should appear only when every listed section is truly empty, so real items are not hidden.

The emptiness check in SmallGrideFragment tests getSmall_check_info().isEmpty() twice in a row. After that it checks the unit input, facility input and unit check task lists. Because of the duplicate, the alarm and meeting lists are never checked. If there are smoke detector alarms or work meetings but the other lists are empty, the condition still holds and the no-data panel appears anyway. The duplicate was almost certainly meant to be a different list.

I will swap the repeated term for getSmoke_detector_alarm_info().isEmpty() and add getWork_meeting().isEmpty() to the condition. The comment above the check says the feedback list is the only one here that may be null. That suggests these two getters return non-null lists, but I should confirm that in the response data class so the new calls cannot throw.

A test should cover two cases. When everything is empty except the alarms, the no-data panel stays hidden. The same must hold when everything is empty except the meetings.